In the child-voting bottom sheet, the code that puts every child's voted flag back to its starting value is copied into both the explicit cancel path and the dialog's onCancel callback. It should live in one place so the two paths stay consistent.

Right now `cancel()` loops over `listChild` and calls `setVoted(votedAtStart.get(i))` on each child, then calls `dismiss()`. `onCancel(DialogInterface)` calls `super.onCancel(dialog)` and then runs the same loop. Behaviour is correct, but the duplication means a change to how restoring works, such as a null or size check, could land in one path and not the other. I'll pull the loop into a private `restoreChildren()` and call it from both places. `cancel()` keeps restoring before `dismiss()`, and `onCancel` keeps restoring after `super.onCancel`, so the ordering stays as it is.

The loop still indexes `votedAtStart` by the positions in `listChild`, so the two lists need to stay the same length; that assumption is unchanged. A test should open the sheet, toggle some children, then both tap cancel and dismiss by back/outside-touch, and check every child's voted state matches the original.